Airship push actions that rely on custom predicates are not gated correctly, because those predicates are never set up when the Airship autopilot starts. Pushes arriving right after launch can run actions unchecked or skip them. Predicate setup should happen during Airship startup.

In `AutoPilot`, after takeOff the code wires `airshipReceiver` in as notification listener, channel listener and notification status listener, then hands off to the app component's `getAirshipInitializer()`. Nothing in that path configures predicates for the push actions. So whatever decides whether an action may run from a given push is probably left at Airship's defaults, or set up too late, once some other screen or component has loaded. I'll add a `PushActionRegistrar` helper with an `initPredicates()` method and call it right after the listeners are registered. Startup is the one point sure to run before any push is handled, and keeping the registration logic in its own class keeps `AutoPilot` thin.

The registrar itself comes with this work and still needs writing. It should register against the action registry of the airship instance that is ready by then. A test should check that the expected actions have their predicates set once autopilot finishes. It should also check that a push whose situation the predicate rejects does not run the action.